The e-ID flow still calls LiveData through unclear single-letter methods such as `m(...)`, while surrounding screens are moving to the named AndroidX API. This makes the reset in `EIDAuthenticateActivity.clearData()` hard to read and verify. It should clear the scan, certificate, register and session data through the standard LiveData calls, with the same behaviour as today.

`clearData()` nulls four holders: `scanLiveData`, `certificateLiveData` and `registerLiveData` on `EidLiveDataHolder.INSTANCE`, and `liveData` on `SessionLiveDataHolder.INSTANCE`. Each is reset through `m(null)`, and that name says nothing about whether the write is synchronous or posted. The related scanner classes now write bitmaps with `postValue`, observe with `observe` and detach with `removeObserver`. I want this reset to use the same vocabulary. Since the other call sites treat `m` as `postValue`, I take `m` here to be `postValue` too. I will keep that rather than switch to `setValue`, because `setValue` would change the timing and would throw if `clearData` is ever called off the main thread.

One edge to remember is that posted nulls land on a later main-loop pass. An observer that is still attached may see one null emission, so screens such as `ScannerResultFragment` probably need to handle null bitmaps and null state. A test should check that all four holders read null after `clearData()` once the main looper is drained.